On the calcium screen, collapsing a branch with its up button and then expanding it again can bring back result text from the earlier pass. On the high-calcium side, an ionised-calcium answer leaves its note visible after hiding and reopening. On the low-calcium side, the history note and the ionised-calcium note both come back the same way. Reopening a branch should always start from a blank tree with no leftover results, so users are not shown advice that no longer matches their answers.

Both up-button handlers try to reset their branch. Each one hides the result texts and clears the radio groups. The existing comments assume clearCheck only reports -1 to the listener, which matches no case. That turns out to be wrong. Clearing first reports the old checked answer and only then -1. So the iCa listener runs its case for the previous answer again, and that case makes tvScbIca visible. The handler had already hidden tvScbIca before the clear, so the note comes back. The low side has the same problem with tvScbIca2 around rgIca2.clearCheck(), and with tvScbHistory2 around rgHistory2.clearCheck().

The fix is about order. Each note the replayed listener can re-show should be hidden after its group's clear, not before it. I could instead detach the listeners during the reset or guard them with a flag. But the file already resets things by hiding views explicitly, so I will keep that style and fix the comments to describe the real callback sequence. Other views hidden after a clear, such as tvPhos, rgPhos and tvScbMg, stay where they are. I should still check whether any view hidden before a clear can be re-shown by the replayed case for a particular answer. The same wrong assumption probably exists on other screens that clear and then hide, so those need the same check.

Tests should open each branch, answer it, collapse it and reopen it. After that they should assert that tvSnackBar4 is hidden on the high side. On the low side, after answering neck surgery for history and normal for iCa, they should assert that tvSnackBar9 and tvSnackBar10 are hidden.